In the dispatch runnable, some local variable names say the wrong thing about what they hold, and that misleads anyone reading or debugging it. In the compression branch, the CompressHandler is held in a variable named after a file downloader. In the playlist branch, a Uri is held in a variable called "event". A maintainer wants each local named for what it actually holds, so the dispatch code reads truthfully. Behaviour must stay exactly as it is: the same calls, the same replies and the same error codes.

DispatchRunnable switches on a kind value and casts target and argument per branch. In branch 1, argument is cast to Uri and stored in a local called event, then passed to target.e after target.i is set to false. In the default branch, target is cast to CompressHandler and stored as fileDownloader. That local is used to read call.arguments, to send the reply with the compressed bytes, and as the first argument to ReplyHelper.error on the unsupported-format path and on the exception path. Nothing in this class downloads files. The name probably came from copying a similar branch, and it makes the compression path look as if it talks to some other component.

The fix is a plain rename: event becomes uri, and fileDownloader becomes compressHandler. I considered removing the locals and casting inline at each use, but the handler is used in four places and the cast is cheaper to read once. I am also not touching the other odd names, such as target.i and target.e on the playlist type. What those members mean is unclear, and renaming them would reach into other types. I keep the renames local so that every cast, call order and error string ("unsupported_format", "unknown", "No handler for format=$format", "compress failed") stays the same. A similar tidy-up is happening in the cutout handler of CallbackRunnable2, where insets becomes rects and result2 becomes rectMaps. Again only names change there.

Since these are local renames inside one method, no callers are affected. The only risk is a missed use, and the compiler catches that. Existing tests of the compression path should pass unchanged. Those tests should cover a successful reply carrying the output bytes, an unknown format producing "unsupported_format", and a throwing strategy producing "unknown" with the exception message.